The settings panel is out of step with the rest of the app. It reads auth, profile and startup-tab state by reaching into the internals of flows. It gets its dialog, parent and activity through private host fields rather than the standard fragment and Firebase calls. Several names it uses no longer match the stores and helpers they point to; the subtitles account, for one, is typed as a channel DAO.

The settings actions that now live in separate classes also need more from the panel. They must be able to grey out the rows while a sync or account task runs. They must be able to ask for the parental PIN before a protected action. After a profile switch they must close the panel and rebuild the screens. They also need the source, VOD, key, settings-sync and navigator services. The panel should offer all of this without changing what the user sees.

Today the view-building code in SettingsFragment gets its values by casting through internals. It gets the auth payload and the current profile by casting `authState.delegate` and `currentProfile.delegate` to `ResultFlow`. It gets the startup tab through `startPage.delegate`. It checks e-mail verification by casting the current user to `AuthUserRecord` and reading `info.emailVerified`. `onStart` reads a `dialog` field directly. `dismissDialog` walks `parentFragment`, `getHost()`, `fragmentHost()` and `registry.fragments()`. Each of these depends on the private shape of a class rather than its contract. Several names have also drifted from what the collaborators now expose: `toColor(profileItem.color)`, `joinParts` versus `concatOf`, `isSingleVodTab`, `ListHelpers.listOf`, and a `ChannelDao` cast for what is really the OpenSubtitles store.

The fix is mostly to use the public surface. State comes from the accessors `getAuthState().getValue()`, `getActiveProfile().getValue()` and the navigator's `getStartupTab().getValue()`. The profile avatar colour comes from `FlowUtils.profileColor(colorIdx)`. Both subtitle strings go through `concat3`. The verify row uses Firebase's own `FirebaseUser` with `getCurrentUser()` and `isEmailVerified()`. The dialog plumbing uses AndroidX: `getDialog()`, `getParentFragment()`, `getActivity()` and `getSupportFragmentManager().getFragments()`, plus a plain `dismiss()`. I could keep thin adapters over the old fields, but that would carry the coupling forward. The sibling classes are already moving to the AndroidX calls; SettingsAction now uses `getParentFragment()` and `dismiss()`, so the panel should match. The stray `ValueCrypto.config` local is unused, so it goes.

The second need comes from the split-out actions. LazyRowAction and SettingsAction receive the fragment and call back into it. The account and sync tasks have to disable every row while they run, so I keep a reference to the column of rows. I set it in `onCreateView` right after the scroll view is assembled, and `setControlsEnabled` loops over its children. Other actions need the parental PIN prompt, the hosting `WatchStore` to leave for the login screen, and a way to dismiss and `recreate()` the activity after a profile switch. They also need the repositories. Most of those already sit behind lazy fields (`vodStore`, `cryptoStore`, `startupStore`, `profileStore`), so public getters simply unwrap them. The source repository has no such field here, so it probably has to come from Koin's global context directly.

There are a few edge cases. `setControlsEnabled` can be called before the view exists or after it is torn down, so a null panel must return quietly. `refreshProfiles` dismisses first and only recreates when `getActivity()` is non-null. `getWatchStore` uses `requireActivity()`, so it throws if the fragment is detached, and callers should only use it while attached. In `dismissDialog`, a parent that is not an IptvFragment still falls back to scanning the activity's fragments. `getCurrentUser()` returning null must still show the verify row, as the current condition does. The `getClass()` call on the subtitles value stays, so a null store still fails early rather than inside the row.

Beyond this file, the collaborators have to expose the names I now call. `getAuthState`, `getActiveProfile`, `getStartupTab`, `isCombinedVod`, `profileColor`, `concat3` and `CollectionUtils.listOf` are among them. It still needs a look whether anything else relies on the old ones. The `sortWith` call gets an explicit `Iterable` cast on the entry set.

A test should pin down several things. Calling `setControlsEnabled(false)` before `onCreateView` does nothing. After the view is built, it disables every row. Closing with a non-IPTV parent still finds an IptvFragment in the activity and calls `onSettingsClosed`. The "Display & tabs" and "Startup Page" subtitles keep their current wording, including "Live TV" for a sports start page while sports are off.